When the cluster output CSV is written for newly added sequences only, those sequences should be ranked and flagged against one another. The original members of the cluster should not appear in the file and should not affect those ranks. Sorting sequence alterations by their object should also give a stable alphabetical order. Both behaviours need to be pinned down by tests so that later changes cannot break them unnoticed.

TUClusterUtilTest currently checks that alterations sort by score. It never switches them back to comparing by OBJECT, so nothing confirms that "b@1 d@2" comes out in object order after sorting by score first. There is also no test of writeOutputCSVFile in the mode that writes only the new sequences. Which items count as new is decided by the supplemental custom-data flag. The behaviour I want is this: the first cluster item, which is not supplemental, stays out of the file, and the two supplemental ones are ranked only against each other. I still need to look at how writeOutputCSVFile computes the rank column now. If it ranks over the whole cluster, the ranks would include the original member, and that is the defect this test should catch.

I give the items outlier scores of 0.25, 0.5 and 0.75 and mark every item after the first as supplemental. Then I write with a threshold of 0.5. The expected rows are "2,1,0.5,2,0" and "3,1,0.75,1,1". The higher score gets rank 1 and the final flag. The item sitting exactly at 0.5 gets rank 2 and no flag, which fixes how the boundary is treated. A trailing blank line follows the rows. I use System.lineSeparator() so the check is not tied to one platform, and a @TempDir so the file is cleaned up afterwards.